The loader that fetches LOMA (Letter of Map Amendment) features from the WFS service misbehaves on devices whose locale uses a comma as the decimal separator. The bounding-box numbers then come out with commas, and the server gets a malformed BBOX. Each request also leaves its HTTP connection open after use. The request should be built the same way whatever the device locale, and every connection should be released once the fetch finishes or fails.

In run(), LomaFeatureLoader builds the GetFeature URL with String.format and no locale. So the four %f bounds use the default locale's decimal mark. In a locale such as German, 1.5 becomes "1,500000", which merges with the commas that separate the BBOX values, so the server sees a broken box. The fix is to pass Locale.US to that format call. The related loaders, NearestFeatureFinder and FeatureReportLoader, get the same treatment so every WFS/WMS URL is formatted alike.

The HttpURLConnection is a local inside the try and is never disconnected, so each pan that triggers a load keeps a connection around. I'll declare it as null before the try, assign it inside, and call disconnect() in a finally block only if it is non-null. The null check matters because the URL constructor or openConnection can throw before assignment. The IOException handling and logging stay as they are. I'll also relax the features field from ArrayList to List, which needs the java.util.List import in place of ArrayList. Whatever populates that field still needs a look to confirm it only relies on the List interface.

A test should pin down the request URL. Under a comma-decimal default locale, the BBOX sent to the server should contain dot decimals. Repeated pans away and back should keep producing nfhl:loma requests, and the resulting pins should stay free of duplicates.